The home-screen e-book tile binding names its views photoImageView, statusImageView and textView12. These names don't say what each view shows, and textView12 means nothing. Callers should reach the badge, cover and price views by clear names that match their roles.

Today ItemHomeTopEbookBinding exposes photoImageView, statusImageView and textView12 as public finals, set straight from the constructor arguments. Any adapter that fills the tile has to guess which ImageView is which, and textView12 gives no hint at all. I'll rename the fields to badgeImage, coverImage and priceText. The first ImageView argument goes into badgeImage, the second into coverImage, and the TextView into priceText. I still need to check that order against the layout, because swapping the two images would compile cleanly and only show up on screen.

I'll leave the constructor's parameter names and signature alone. Subclasses pass arguments by position, so renaming only the fields keeps the signature stable. The catch is that the old names still appear on the parameters, and the class comment still describes the views as photo and status image. Every read of the old fields has to move to the new names, probably in the home adapter and in any subclass that uses them in its bind code. A test should inflate the tile and check that the cover, badge and price end up on coverImage, badgeImage and priceText.